The media player reports playback states to its listener as bare numbers: 6 while buffering on resume, and 0 when a type 4 item is stopped. Readers have to guess what those numbers mean. The reported states should read clearly as the standard media-session playback states, with no change to the values the listener receives.

In SvaraMediaPlayer, the resume path checks whether exoPlayer is in Player.STATE_BUFFERING. If so, it calls svaraPlayerListener.onStateChange(6), and the comment just calls it "state 6". The stop() path releases the player and disconnects the stream socket. Then, for a current playable whose getContentTypeInt() is 4, it calls onStateChange(0) instead of onStop. Those numbers are PlaybackStateCompat.STATE_BUFFERING and PlaybackStateCompat.STATE_NONE from the support media-session library. Naming the library constants tells the reader which state space the listener speaks. A local constant set would only re-declare them and could drift. I import PlaybackStateCompat and use it at both call sites.

I also update the comments, the one in the resume path and the one above stop(), so they name the states instead of the numbers. The values passed are the same as before, so listener behaviour should not change. I leave the content-type check on 4 alone, since it means something different. A test could assert that resuming into buffering sends STATE_BUFFERING, and that stopping a type 4 item sends STATE_NONE rather than onStop.